The UI tests for the service-area screens and the Near Me screens use list-reading helpers whose names overlap and clash. The service-area tests read row text through `rowTexts` and wait for a row count through `rows(list, n)`. The Near Me tests import a different static `rows` from `SocietyInfoTest` that returns one string per row. Near Me also keeps its own private copy of the scroll-to-end gesture. Please make the helper names consistent and remove the duplicate scrolling code, so the suites can share helpers without name collisions. Test behaviour must not change.

Today TicketsTest, NotificationsTest and ServiceCallsTest, all built on ServiceAreaBase, use two helpers. `rows(list, n)` waits until the adapter holds n rows. `rowTexts(list)` returns a `List<List<String>>` of each row's texts. NearMeTest extends AppTestBase. It imports `SocietyInfoTest.rows` statically, and that returns a flat `List<String>`, one line per row. NearMeTest also defines a private `scrollToEnd`: it selects the last row, idles, then fires a touch-scroll and an idle scroll-state change. So `rows` already means two different things in two places, and the service-area suites call their own `scrollToEnd` that does the same job as Near Me's private copy. I want a shared scroll helper and a `rows` that means "the rows of this list". Those two goals collide with the static import and the private method.

My plan is to make `rows(list)` the single-argument form of the per-row text reader, overloading the existing `rows(list, n)` wait. Every `rowTexts` call in the three service-area tests then becomes `rows`. The flat one-string-per-row variant in SocietyInfoTest gets a different name, `lines`, and NearMeTest switches its import and calls over to it. After that, NearMeTest can drop its private `scrollToEnd` and the now-unused `AbsListView` import. It still calls `scrollToEnd`, so the shared version has to be reachable from AppTestBase's hierarchy or through an import. Where it lives and how it is declared still needs a look. The simpler choice would be to rename only the service-area helper, but that still leaves two `rows` and two scroll helpers.

One edge case is overload resolution. `rows(list)` and `rows(list, n)` differ in arity, so that is fine. Other callers of `SocietyInfoTest.rows`, including SocietyInfoTest itself, probably need the rename too. No new test is needed. The existing assertions on ticket numbers, notification text, service-call rows and Near Me rows must still pass unchanged.